In the Dagger component, both the TmjAnalytics provision method and the TmjAnalytics provider are wired through TmjViewModelFactory. That factory's name points at a view model, not at the analytics binding, so anyone tracing where TmjAnalytics comes from is misled. The component should build TmjAnalytics from the analytics module's own factory, through the same short imports used for the other factories. The same analytics module and analytics sender or event provider should still be passed, and the view model wiring should behave as before.

Today tmjAnalytics() calls com.garvebex.member.android.di.module.TmjViewModelFactory.provideTmjAnalytics(analyticsModule, analyticsSender()). In the provider setup, provideTmjAnalyticsProvider comes from TmjViewModelFactory.create(analyticsModule, provideAnalyticsEventProvider). Both use the fully qualified name, while every neighbouring factory is imported and used by its short name. The factory name also says "view model", yet the binding it serves is TmjAnalytics from analyticsModule. That mismatch is the problem: the factory behind the analytics binding should be the analytics factory, TmjAnalyticsFactory.

My fix is to import TmjAnalyticsFactory next to the other di.module factories and point both call sites at it. The arguments stay the same: analyticsModule plus analyticsSender() for the direct method, and analyticsModule plus provideAnalyticsEventProvider for the provider. I am not changing the scoping. The existing comment says TmjAnalytics comes from the unscoped provider so each view model gets a fresh one. Since the new line calls TmjAnalyticsFactory.create without DoubleCheck, that comment remains accurate. I could keep the fully qualified form, but importing matches the rest of the file. I need to check that no other import named TmjAnalyticsFactory exists that would clash.

Outside this file, I still need to confirm two things. First, that TmjAnalyticsFactory exists with static provideTmjAnalytics and create methods matching these signatures. Second, whether TmjViewModelFactory is still used elsewhere or is now dead. A test should check that activeTMJViewModelProvider still resolves, and that two view models get distinct TmjAnalytics instances.